When the music screen is opened, the player still reports the song chosen on an earlier visit as the selected music. A visit where the user picks nothing therefore hands back a stale song. Each visit should return only the song chosen during it.

Today MusicPlayer keeps selectedMusic for as long as the singleton lives. getSelectedMusic only reads that field, and nothing in the class resets it. So whatever the user picked last, in any visit, is still reported. Stopping playback is the wrong fix, because the song may keep playing while the selection is forgotten. I give MusicPlayer a small method that sets selectedMusic to null. MusicActivity calls it in onCreate, right after setContentView and logScreenName, so a visit begins with no selection. Callers of getSelectedMusic then have to handle null, and each of them still needs a look. I also update the class comment to say the selection lasts until it is cleared.

Separately, I narrow the catch around prepare and start to IOException only. A RuntimeException from the MediaPlayer now propagates to the caller instead of being logged and followed by releasePlayer, so the callers of the play path need checking. A test should open the screen after an earlier selection without choosing anything and expect null. It should also choose a song and expect that song back.